The player tools tests cover only the happy paths. Nothing checks that cancelling the sleep-timer dialog leaves no timer set, that the lock dialog's close button dismisses it, or that the download button shows the pay-ad toast the way the ringtone button does. Nothing checks what happens when write-settings permission is missing. These paths should be pinned down so regressions in them are caught.

Right now the sleep test opens the timer dialog and goes straight to moving timer_seekbar to 5 and pressing timer_set. The cancel button is never exercised. The ad/lock test only checks the ringtone_button toast and unlocking through l_btn_rew. So the download button's gating, the lock dialog's close button, and the ringtone flow when the WRITE_SETTINGS app-op is denied are all untested.

I'll extend the existing tests rather than add new ones, because each needs the same opened "tune.wav" setup. For sleep, I press button_cancel first and assert that the dialog is gone and player.prefs.isSleepTimerSet() is false. Then I reopen it with click(sleep) and continue as before. For the lock, I press close, assert the dialog is dismissed, and reopen it for the rewind check. For download I expect a null dialog plus the pay_ad toast, matching ringtone. Finally I set the app-op mode to MODE_ERRORED through the shadow AppOpsManager and tap ringtone again. The next started activity's data should be "package:" plus the package name. That probably means a settings screen, but the exact action still needs a look, so the test asserts only the data string.